The click listener that handles the friend-recommendation "add" button and taps on friend-request rows no longer fits the rest of the app. The project is dropping its in-house event-source library in favour of RxJava. The generic item delegate and click-listener classes have been replaced by friend-specific ones. The session and friend-manager accessors have also been renamed. As a result this listener no longer builds against the current code. Adding a recommended friend should still run its request off the main thread and report the result on it. Tapping a friend request should still notify whoever is listening.

Today, in the recommend branch, this listener builds its add-friend flow from the old reactive types. It wraps a `DispatchListener` in a `DeferredSource` and then in a `WrappedEventSource`. It moves work onto the I/O scheduler with `runOn`, maps the request through `ApiLambdaCallback` with `transform`, and runs `AddFriendAction` via `process`. It then uses `deliverOn` with `AndroidSchedulers.mainThread()` so the result and error handlers run on the UI thread. All three stages share one `AtomicReference` that starts as an empty string. In case 5 it casts `first` to `ItemDelegate` and `second` to `ListItem`, and calls `onItemClick` on the delegate's `clickListener` when it is non-null.

The need comes from the surrounding code moving on. `MainThreadEventSource`, `DeferredSource`, `WrappedEventSource`, `ItemDelegate`, `ListItem` and `ItemClickListener` are what this file depends on, and the project is moving away from them. The session accessor is now `getUserJid()`. The friend manager is reached through `get()`, with its recommend repository exposed as a getter. So I have to port this file rather than patch around it.

I translate the chain one step at a time so its behaviour stays the same. `DeferredSource` becomes `Observable.create(dispatchListener)`, and the wrapping step becomes `Observable.wrap`. `runOn` maps to `subscribeOn(ioScheduler)`, and each `deliverOn` maps to `observeOn`. Both `transform` and `process` become `flatMap`, because each step turns one emission into another source. I could instead keep a thin adapter that makes an `Observable` look like the old source type. That would only preserve a dependency the project is trying to remove, and it would hide which operator semantics actually apply. Wrapping a freshly created observable is redundant. I keep it anyway so the structure, including the points where threads switch, stays easy to compare with the old flow. The shared `AtomicReference` and the order of request, result and error handlers do not change.

Case 5 becomes a direct rename onto the friend-specific types. `first` is now a `FriendRequestDelegate`, held as a `BaseFriendDelegate`, and `second` is a `StringPair`. The listener is the delegate's `actionListener` of type `PairActionListener`, called with `onAction`. The null check stays, so a delegate with no listener still does nothing on tap. The analytics report for `event_recommend_friends_click_add`, with its `jid` parameter, is unchanged apart from the new accessor name.

Other code has to line up with this. `DispatchListener` must now work as an RxJava subscribe callback. `ApiLambdaCallback` and `ApiLambdaConsumer` must act as `flatMap` functions that return observable sources, and I still need to check their signatures, including the numeric variant arguments 6, 3 and 7. The code that subscribes `resultSource` with the result and error consumers further down probably needs the same check. `BaseFriendDelegate` must expose `actionListener`, and the code that builds this listener for case 5 must pass a `StringPair`.

A test should pin down three things. The add request is subscribed on the I/O scheduler, while results and errors reach their handlers on the main-thread scheduler; trampoline schedulers make this checkable. The shared reference value set during the request is the one the result and error handlers see. In case 5, `onAction` receives exactly the pair stored in `second`, and nothing throws when `actionListener` is null.